The deep-link test's class Javadoc and one inline comment still start with "Job 31:" and "Job 30:", internal work labels that mean nothing to a reader of the code. Drop those labels so the comments simply describe the behaviour under test.

Today the DeepLinkJobTest class Javadoc describes two scenarios. One is another app's tabletpos-app://sell link with two goods reaching the app through its manifest, being offered on the start screen, paid, and the result PUT to resultTo. The other is the sale's receipt event being sent to the cloud. Each is introduced with a "Job 31:" or "Job 30:" prefix. The inline comment before the ReceiptEventService assertions repeats the "Job 30:" prefix. These numbers point to planning labels, not to anything in the code, so a reader cannot act on them.

I'll delete only the prefixes and capitalise the first word so each sentence stands alone. The descriptive text stays as it is. No assertions or test logic change, so the test's behaviour is unaffected. Other files in the project may carry the same labels and probably need a look too. Nothing here needs a new test; the existing test should still pass unchanged.